When a saved multi-view layout is in place and I open a channel that one of the saved tiles already holds, the wall either shows that channel twice or does not settle on one clear layout. The opened item should play in the focused tile, and the saved tile that held it should take a different channel, so that each channel appears only once.

Right now playSource returns nothing. It starts the watch job, then fires a separate viewModelScope.launch that loads source details, prepares failover and tunes the source. In open(), the coroutine that restores the saved multi-view layout only waits for the saved settings and tilesRestore before it calls setLayout. So nothing makes it wait for the opened item to reach the focused tile. Because of that it cannot tell which storageKey is being opened, and it cannot clear a saved tile that duplicates it.

I will have playSource return the Job of that launch. open() can then join it before joining tilesRestore. After both finish, it reads the focused tile's content storageKey. Any other tile holding the same key gets cleared (content and programme set to null) before setLayout runs. The restore probably skips a key that is already shown, so the wall should fill the cleared tile with another channel.

Returning the Job is simpler than adding a separate completion signal. Callers that do not need it can ignore the return value. The clearing has to skip the focused tile itself, and it has to do nothing when the opened key is null.

A test should cover this case: with two tiles where tile 2 plays beta, leave to Home, then open beta. Tile 1 should play beta and tile 2 should end up on alpha.